The view extension helpers call utility-library classes through meaningless names like bbdp.bbpp() and bbqq_2.bdbd(...). Nobody can tell what these calls do without digging, and the same names appear in other files. These helpers should call the library's real, readable API. Behaviour must stay the same: the status bar top margin and the debounced click handling work as before.

Right now setStatusBarTopMargin reads the status bar height through bbdp.bbpp() and sets the view's top margin from it. Unless isAddCurrentMarginTop is set, it does not add the current margin. setOnClick wraps the view with bbqq_2.bdbd(this) { onClick() }, which from context is a single-click debounce. The names say nothing about intent, so a reader has to guess. That also makes it hard to spot misuse, such as calling the margin helper twice with the flag set. I want these to read as BarUtils.getStatusBarHeight() and ClickUtils.applySingleDebouncing, which are the blankj utilcode calls they appear to map to. I am swapping the imports and call sites in place rather than adding my own wrapper layer, because the library API is already the clear name.

The same opaque names turn up in other places: H5UrlBuilder's height parameter, and LiveRoomHallStarFragment, which also uses odd adapter names like bbbd_2 and dddd. Those need the matching renames in the same pass, or the build breaks once the old names go away. I should check that the bb-style identifiers no longer appear anywhere. It also still needs a look whether applySingleDebouncing keeps the same debounce window as before. A simple check is to confirm the top margin still equals the status bar height and that a quick double tap fires only once.